The boolean-overload getters on the response model classes name their parameter inconsistently, and some names suggest the opposite of what the flag does, such as `noNewObject`, `nullInsteadOfObj` and `noDefault`. Give them one accurate, uniform name so callers can see that true means falling back to the lazily defaulted value.

In this class, getTdfsVSAExports(boolean) and getErrorResp(boolean) take a flag called `inline`. When it is true they delegate to the no-argument getter, which per its Javadoc returns an empty List rather than null for the exports. When it is false they return the raw field, which may be null. The name `inline` says nothing about that. Across the sibling response classes the same pattern carries names like `distinct`, `hardCopy`, `dummy`, `getMethod`, `unwrap` and `isOuterCall`. Some are actively misleading: `noNewObject` and `noDefault` are true exactly when a default object does get created.

I am renaming the parameter to `useDefault` everywhere. Behaviour does not change and the signatures stay the same, so callers are unaffected. Comments that refer to the old name, such as the ones mentioning `noNewObject` and `hardCopy`, need to change along with it. Tests should still confirm that true yields a non-null list or error object and false returns the stored field, including null.